The splash screen test checks the result code, the stored settings and the database after loading stub server data. It does not check the splash's visible text. The app version and the customer name ("Comune di Dorgali") on the splash should be covered by the test, so a regression there is caught.

The success-path test in SplashActivityTest runs the splash against the stub server data with the locale set to "en". It then asserts RESULT_OK, the supported locales, the stored info_json and a news title read from Database. Nothing checks what the user actually sees on the splash, so the version label and the customer name could break without any test failing. I want two more assertions. One compares the TextView with id version against BuildConfig.VERSION_NAME, so the test follows the build and does not hardcode a string. The other compares the customer_name TextView with "Comune di Dorgali", which the customer name in the stub data should yield.

The test file needs imports for TextView and BuildConfig. getText() returns a CharSequence, so the customer name should be compared via toString() to avoid a String-versus-Spannable mismatch. The version comparison leaves getText() as a CharSequence. That equality probably only passes if the view holds a plain String, which is worth confirming when I run it. These checks belong in the success case, after the splash has finished.